Two checks in the Mine test file are flaky. In the logged-in Mine test, the wait only looks for the fans count of "5 粉丝". A later user-info reply can still arrive after that and overwrite the gold and coin values the test changes and asserts. In the task-center test, the wait is keyed on the watch-time text "观看直播(0/10)", which can already show before the task reply has been applied. Both tests should wait until every asynchronous reply they depend on has landed, so they pass every time.

In the Mine test, the wait ends as soon as tvFansCount reads "5 粉丝". The old comment says only the refresh from opening the tab brings the fans. That is not enough. The user info is posted once at login, then again by the main screen's refresh and again by the tab's refresh. If any of those replies lands after the wait, it can overwrite what the test sets up for the gold checks that follow.

So I count the deliveries. I'll put an observeForever on appViewModel.mUserInfo that increments a counter on each change, and wait for the fans text and for the count to reach 3. I'll register the observer before setting fans_count and before openMine. LiveData replays its current value to a new observer, so the logged-in user counts as the first delivery. The two refreshes make three. I'll rewrite the comment to say this.

I chose not to add a sleep, and not to wait only for later text, because counting states exactly what must have happened. If the app ever makes more refreshes, the count of 3 will need to change.

In the task-center test, "观看直播(0/10)" is probably also the default or cached text, so waiting on it proves nothing about the reply. The setup sets watch_type to 95, so the watch award should become claimable once the reply is processed. I'll wait until iv_get_watch's drawable was created from R.mipmap.btn_receive, checked through shadowOf. The test assertions after the wait stay the same. This file probably needs imports for ImageView and shadowOf if they are not already there.